Push messages that reach the app never show up as notifications on Android 8.0 and newer, so users miss new activity. A received push should appear in the notification shade on every supported Android version, as it already does on older devices.

When a message arrives, MyFirebaseMessagingService builds a notification with a content intent, gets the NotificationManager and posts it with notificationId 0. From Android O on, the system drops any notification whose channel has not been registered, and nothing here registers one. On older versions channels do not exist, so the same code works there. The fix is to create a channel named "Notification" with IMPORTANCE_DEFAULT right before notify(). I will guard it with SDK_INT >= O because NotificationChannel is an API 26 class. I still need to check that the builder is given the same "Notification" channel id, or the post will still be dropped.

I could register the channel once at app startup instead. Keeping it next to the post makes the service self-contained, even if the app is started only to handle the push. Creating a channel with an id that already exists does nothing harmful, so calling it on every message costs little. DEFAULT importance keeps the sound and shade entry without turning the message into a heads-up alert. A Robolectric test should send a RemoteMessage to the service. It should then check through the shadow NotificationManager that exactly one notification is posted, and on O and later that it belongs to a registered channel.